The Robolectric test classes each carry their own copies of the same small helpers. Finding the visible pager fragment, today's date with the time cleared, a day's date-string key, and saving a completed profile all appear in more than one place. MeasurementTest even reaches into LifetimeTest for the profile setup. MainScreenTest rebuilds the same profile by hand with different values. These copies drift apart and make test classes depend on one another. The shared setup and lookup helpers should be in one place that every test uses, with no change to what any test checks.

Right now LifetimeTest declares a package-private static completeProfile(). It fills the Profile from ProfileStore with birthday "1990-05-01", gender 0, lifestyle 1, height 175, weight 70, target 65 and a weekly loss goal of 0.5, then saves it. MeasurementTest's setup calls LifetimeTest.completeProfile(), so one test class leans on another. LifetimeTest also has private currentPage, today and key helpers. currentPage returns the first added fragment whose user-visible hint is set. today clears the time of day through JulianDateUtils. key formats a java.sql.Date. MeasurementTest has near-identical today and key, plus a currentPage typed to MeasurementActivity. MainScreenTest writes out the same eight profile assignments with other values and has its own pick and text helpers.

AppTestSupport already holds the shared sign-in and task-draining code, so it is the natural home. I am adding saveProfile(birthday, gender, height, weight, targetWeight) there, with lifestyle 1 and weekly loss 0.5 fixed, because every caller uses those two values. completeProfile becomes a thin call to saveProfile with LifetimeTest's exact values, keeping its comment about today's weight of 70. MainScreenTest's saveProfile keeps its own signature and kcal return and just delegates.

The currentPage, today and key helpers move as public statics, and the tests import them statically, so call sites stay as they are. currentPage has to take a broader activity type than LifetimeTest's ActionBarActivity or MeasurementTest's MeasurementActivity. A FragmentActivity parameter fits both, provided MeasurementActivity is one, which I still need to confirm. The copy in AppTestSupport must keep the null check and the isAdded/getUserVisibleHint filter.

After the move, LifetimeTest no longer needs the Fragment, Profile, ViewGroup and java.sql.Date imports, and those should go. I should check whether RuntimeEnvironment is still used elsewhere in the file before removing that import too. Calendar stays, since tests still work with days. MeasurementTest switches its setup to AppTestSupport.completeProfile(). Any other class that calls LifetimeTest.completeProfile needs to be found and switched, because the method disappears from LifetimeTest. No behaviour should change, so no new tests are needed. The existing Lifetime, Measurement and MainScreen suites should pass unchanged, since they cover the profile values, the keys used for stored measurements and the visible-page lookups.